The divider setup on the egg record list in EggLogActivity calls RecyclerViewItemDecoration through an opaque chain of single-letter methods (a, b, e, f). No one can tell which call sets the colour, thickness, padding or first/last line. The divider should be configured through readable, named builder calls, the same way as on the other record and search screens. It should look exactly as it does today.

Right now OnBindingView builds the recyclerview divider through RecyclerViewItemDecoration.a, passing a colour of cE1E1E1, a 0.3dp thickness via CommonUtil.dp2px, two boolean flags both false, and start and end insets of marginbuttom20, then finishes with a(). Because a and b are overloaded for both values and flags, it is unclear which false switches off the first line and which the last. The decoration class now exposes a named Builder, and ChickSellLogActivity, ChookLogActivity and SearchActivity move to it in the same way, so this screen has to follow or it probably won't compile.

I map each call one to one. The colour goes to color and the dp value to thickness. The first boolean b(false) becomes lastLineVisible(false) and a(false) becomes firstLineVisible(false). e and f become paddingStart and paddingEnd, and a() becomes create(). I am not adding a shared helper, because SearchActivity shows the first line and so the screens differ. A check should confirm the egg list still draws no top or bottom divider and keeps the same inset and colour.